When the Norde Vex description screen successfully loads pin information, nothing from that result is saved to the app's preferences. The confirm flow that comes later can therefore not reuse it. The successful result should be persisted on load. The list-method integrate screen should also have access to the same app preferences store.

Right now the factory map in ViewModelsMessage builds NordeVexDescriptionViewModel with only a PinStatusUseCase and the SavedStateHandle. ListMethodIntegrateViewModel gets its use cases plus the SavedStateHandle. Neither view model can reach AppPreferences. In NordeVexDescriptionViewModel, a Result.Content is wrapped straight into NordeVexInfoResult.Success and sent on as an effect, without being stored. I want that content stored through the existing keep helper from the ucs confirm package. I'll call it as a side effect with also(preferences::keep), so the emitted Success value stays the same. Result.Error and Result.Empty must not write anything.

The factories resolve dependencies by hand from the ApplicationComponent, so I'll pass app.appDataStoreProvider.get() as a new last constructor argument and keep the existing argument order. ListMethodIntegrateViewModel's constructor probably needs the same new parameter in another file, and any other place that constructs these view models needs a look. A test should check that a Content result is kept and that Error and Empty results are not.